Each curio loop that casts Vert's Kinestra Slash begins with a leftover call whose result is thrown away, and the sibling SP-ability and HDD procedures have the same call. It does nothing and makes the loop body harder to read. Clean it out everywhere without changing what any cast does.

Inside the findCurios forEach for VERT_SP_ABILITIES, the lambda's first statement calls _stk.stack() and discards the result. Probably it is just an accessor on the slot result with no side effect. The real logic follows it: a fresh read of PlayerCurrentMana, a check for at least 20, the SKILL_SEAL block, and the cast. Because the stray accessor call sits first, it looks as if the stack matters to the cast, and it doesn't. The comments already explain the per-copy behaviour, so dropping the line loses nothing.

I'll delete the statement rather than start using the stack, for example to key the cast on the stack. That would change behaviour, and here the goal is only tidying. The same pattern is in NepBreak, TeraiDivision, HexRavine, the 32-bit Mega Blade procedure and every processor-unit loop in HDDProcedure, so I'll remove it from all of them together. A check should confirm that two equipped copies still cast twice when mana allows, so 40 mana is spent, and that SKILL_SEAL still blocks the cast.